Editing a resident's details on the resident form has no way to write only the edited fields back to the stored patient row. Saving the whole object risks overwriting the photo, location, barcode and new flag with whatever the form happens to hold, and the edit is not reliably flagged for upload. Residents' typed names, room numbers and similar free text can contain quotes and other odd characters. The wanted outcome is that saving the form updates just the details it edits, keeps the other columns intact, records who changed it and when, and marks the row for upload.

The patient DAO already has methods that build an ORMLite UpdateBuilder, set a few columns, restrict the update with where().eq("PatientGUID", ...), and run dao.update on the prepared statement. The existing method's comment says an unknown GUID simply updates nothing and raises no error. There is no equivalent for the full set of fields the resident form edits, so callers would fall back to a whole-object update. That update would also write the photo, location, barcode and new flag, which the form does not own.

I'll add an updateDetails(Patient, int userID) method in the same style. It sets the columns the form edits: title, forename, surname, known-as, birth date, room number, active status ID, self-medicating, active, NHS number, sex, surgery and doctor IDs and names. It also sets HasUpdate to true and stamps LastUpdatedBy with the user ID and LastUpdatedOn with the current date. The where clause matches the patient's ID against PatientGUID. The photo, location, barcode and new-flag columns are simply not in the statement, so they keep their stored values.

For free-text string columns I'll pass each value as a SelectArg instead of the raw string. updateColumnValue with a plain string puts the value into the SQL text. A surname like O'Neil would then break the statement. SelectArg binds the value as an argument instead. Dates, booleans and numeric IDs go in directly as the other methods do. NHS number goes in directly too. I should check its type. If it is a String it deserves a SelectArg as well. Null values still need a check: a null title or known-as should write NULL, and I need to confirm SelectArg handles that without complaint.

Callers in the new manager code will probably need to call this method when the form saves. I still need to look at where the form currently persists the patient. A test should save a patient with an apostrophe in the surname and room number and read it back unchanged. It should check that the photo, location and barcode are untouched and that HasUpdate, LastUpdatedBy and LastUpdatedOn are set. It should also confirm an unknown GUID changes no rows.